Two helpers in FenneraAppUtils have misleading names. `openHelpActivity` opens the support website in a browser, not an in-app Activity. `kmToM` reads as kilometres to metres, yet it converts kilometres to miles. Readers misjudge what these calls do. They should be renamed so each name says what the helper does, with behaviour unchanged.

`openHelpActivity` builds a fixed support URL and fires an ACTION_VIEW intent, so the "Activity" in its name wrongly suggests a screen inside the app. `kmToM` multiplies by Constants.CONVERT_TO_MILES_VALUE, about 0.621, but "M" most naturally means metres, which is a units trap. The call sites already say kilometres-to-miles in their own comments and variables, such as `totalMi` in TripsFragment. I'll rename them to `openHelpPage` and `kmToMiles`. I'm renaming instead of adding deprecated aliases because every caller is in-project, and leaving the old names around keeps the confusion alive. The bodies stay exactly as they are.

Every caller needs updating, in both Java and Kotlin. That means TripsFragment, ImportUserFragment, MainTripsFragment, StatsColumn, BaseTripViewHolder and NotificationUtils, plus the comment in TripsFragment that names `kmToM`. Other references probably exist elsewhere, so a project-wide search is needed. In TripsFragment I'll also rename the `updateTripsStats` parameter `tripsFilterStr` to `currencySymbol`, since it is placed before the formatted deduction amount. Any test should pin down that 10 km still gives 6.21371192 miles and that the help page still opens the same support URL.